Parameter names in FaceVoiceFragment's overrides and helpers are unhelpful or misleading. The second permission flag is called already_concrete, and the surface callback receives i, i1 and i2. These names should match what the values mean, and match the base class and sibling fragments, so the callbacks read clearly and consistently.

In FaceVoiceFragment, onPermissionsResult takes (permitted, already_concrete). The base CapturePreview names the second argument autoFailed, and the other capture fragments are being brought to that name too. MicrophoneFragment's comment explains that when autoFailed is set, the cancellation has already been reported. already_concrete suggests something else entirely, so I rename it autoFailed. surfaceChanged uses i, i1, i2 for what SurfaceHolder.Callback defines as format, width and height. The comment just below already talks about width and height, so the names should say so. The inner timer's faceEvent(Object o) becomes faceEvent(Object face), since its doc says only a non-null face resets the timer.

These are parameter renames only. The behaviour, the signatures and the override relationships stay the same. I need to rename every use inside each method body, for example the null check in faceEvent. I should also check that no local variable in these bodies already uses the new names. No behavioural test is needed. A compile and the existing tests are enough.